When the device has no active network, the remote ad loader should not try to request any ad. It should report failure right away to the global listener, and no banner should end up in the container. Requesting ads with no connection only produces failures and delays.

Today RemoteAd.loadConfig parses the config entries and probably starts requesting them in priority order right away, with no look at connectivity. Offline, each request has to fail on its own before RequestGlobalListener.onFinish is called. A view might also get bound into the container in the meantime. The behaviour I want is to check ConnectivityManager's active network before any request starts. When there is none, the loader finishes at once with onFinish(false) and binds nothing. I still need to confirm that the loader has a Context to get the ConnectivityManager from, most likely through adContainer. The app probably also needs ACCESS_NETWORK_STATE declared in the manifest.

The test I am adding uses Robolectric's ConnectivityManager shadow and sets the active network info to null. It then loads a config with one entry, idles the looper, and asserts two things: onFinish was called with false, not left unset, and no AdView was bound. Because finished starts as null, the test tells "never finished" apart from "finished unsuccessfully".